When I unlike an article from the magazine's heart (likes) tab and come back, the tab still lists it. The likes tab should reload on return and no longer show the unliked article. Otherwise users see stale favourites they have already removed.

The test today only switches the ViewPager to the likes tab and checks that the liked title appears somewhere under the pager. I want it to follow the whole round trip. It should open the article from that tab's own page view, press like_button in ContentDetailActivity to unlike it, and wait until the server reports no likes for the device. Then it goes back and waits for the title to vanish from the heart page. The lookup is scoped to getPage(1).getView(), because searching the whole pager could hit other tabs' cached pages.

The likely cause of the stale list is in MadarshoTabFragment. When a tab comes back with no sections, it shows nothingText but keeps the old adapter, so the previous rows stay on screen. Clearing the adapter in that branch fixes the empty case. Whether the tab actually refetches on resume still needs a look.

The test should pin down that the title is gone after returning.